Every entity class wraps its call to `initEntityDefinition` in a `(CEntity_definition)` cast before storing the `definition` field. This is noise repeated across many classes, and it can hide type mismatches. The `definition` fields should be typed directly from the helper, with identical runtime behaviour.

Right now `CDiametrical_boundary_size_characteristic` sets its static `definition` by calling `initEntityDefinition` with the lazily cached `diametricalClass` and `SExtended_geometric_tolerance_xim.ss`, then casts the result to `CEntity_definition`. Classes such as `CFace`, `CEdge_loop`, `CBlind_via` and `CMbna_model` use the same pattern. The cast is only needed because the helper's declared return type is wider than what callers store. Once the helper returns `CEntity_definition`, the cast is redundant, and I would rather fix the type at its source than keep a downcast in every caller. That return-type change in the helper still needs a look to confirm.

I drop only the cast. The class argument and the ternary that fills `diametricalClass` stay the same, and so does the field's position among the static initializers. That position matters because attribute fields resolve against `definition` in textual order. Every caller across the schema packages has to lose its cast in the same sweep, and any caller that expects another type needs checking. Tests should confirm the code still compiles and that `definition` is non-null and usable by the attribute initializers.